The custom code-block spans (the badge, the two background fills and the copy button) depend on our own in-house theme type and a homegrown span-position helper. Markwon's theme and its leading-margin utilities already give us the same things: the code-block background colour, the text style and the margin, plus checks for whether a line is the first or last line of a span. We want these spans to take Markwon's theme directly, so that they match the rest of the rendered markdown. Colours, margins, rounded corners and first-line badge behaviour should stay as they are today.

Right now BadgeSpan holds a `theme.Theme`. In drawBadge it calls `resolveColor(paint)` to get the fill colour, and it uses `SpanUtils.isSpanStartAt(start, text, this)` so that only the line where the span starts gets the rounded badge. The sibling spans follow the same pattern. RoundedBackgroundSpan and RectBackgroundSpan call `applyTo`, `resolveColor` and `getMarginWidth`, and RoundedBackgroundSpan rounds the corners only on the final line through `isSpanEndAt`. CopySpan also stores a `Theme`. Everything our wrapper does has a direct counterpart on MarkwonTheme and LeadingMarginUtils. Keeping the wrapper means every place that builds these spans has to translate Markwon's theme into ours first.

I'm swapping the type and not adapting at the call sites, because adapting keeps two theme abstractions alive for no benefit. In BadgeSpan the field, the constructor parameter and `getTheme()` all become MarkwonTheme. The colour comes from `getCodeBlockBackgroundColor(paint)`. The first-line check becomes `LeadingMarginUtils.selfStart(start, text, this)`. In the background spans `applyTo` becomes `applyCodeBlockTextStyle`, `getMarginWidth` becomes `getCodeBlockMargin`, and `isSpanEndAt` becomes `selfEnd`. I need to confirm that selfStart and selfEnd treat span boundaries exactly as our helpers did. If they differ, a badge could show on the wrong line or rounding could land on a middle line, especially for a span that fits on a single line.

Public signatures change, so every place that constructs these spans must now pass a MarkwonTheme. That is probably the Markwon plugin that creates the spans. The old `theme` and `spans` classes may become unused and still need a look before removing them. A test should check three things: the badge is painted on the first line only, the rounded background appears only on the last line, and the fill colour and leading margin match what MarkwonTheme returns for code blocks. Right-to-left lines should be covered for both the badge and the background spans.